The view IDs in the dish row layouts have been renamed so that several row layouts share one naming scheme, and the "view all" dish adapter still refers to the old names. As a result the project no longer builds. The adapter should bind to the current IDs and keep exactly the same visible behaviour for each dish row: the name, the creator, the formatted weekday and time, the servings, the hidden distance, the price, the photo, the select action and the card tap. The rename is meant to unify the rows' naming, not to change what users see.

The bind method in CreateDishViewAllAdapter fills a row from a DishRowsItem through the generated binding. It sets the name and creator. It writes the raw availableTime and then overwrites it with "$date $dateStr", both formatted from the device locale. It hides the distance view but still fills it with a truncated "N KM". It also sets "N Serving available" and the price, loads the first image with Picasso, and attaches onSelectClick to the select control and onDishClick to the card. All of those accessors, such as nameText, selectButton, creatorText, timeText, distanceText, servingText, dishImageView and dishCard, come from IDs that the layout renaming has replaced. The adapter therefore fails to compile. MealsAdapter has already had the same treatment and uses titleText, subtitleText, calorieText, proteinText, carbText, priceText, photoImage and mealCard, while the activities use other renamed IDs.

I plan a pure mechanical remap. Name goes to titleText and creator to subtitleText. The time moves to calorieText, distance to proteinText and servings to carbText. The select control becomes thumbnailImage, the image target becomes photoImage and the card becomes mealCard, while priceText keeps its name. The new names do not describe their content here. Renaming them back or rewriting the row is a separate decision, and here I only want the compile fixed with no change in behaviour. I keep every formatting step as it is, including the INVISIBLE visibility on the distance view and the get(0) inside the try.

The layout's view types still need a look. The select listener now sits on an image view instead of a button, and calorieText and the others need to be TextViews for the text assignments to compile. A test should pin down that each row still shows the name, creator, "date time", servings and price in the right views. It should also check that the distance view stays invisible, and that tapping the select control and the card still reaches onSelectClick and onDishClick.